Tapping a like or comment notification opens the video player on a random post from the loaded list, not the post the notification is about. If that list is empty, the tap crashes. Each notification should open its own post. If that post is no longer loaded, the tap should do nothing.

Right now the type 4 branch in UserNotiFragment draws an index with new Random().nextInt(postList.size()). It then takes that index from getPostData() and sends that post to SharedVideoHandelActivity. The choice ignores the notification completely, so the wrong video opens, and an empty list makes nextInt(0) throw. The cause is that the notification carries no reference to its post. So UserNotification needs a postId field, read from "post_id", and the click handler has to search postList for the matching post id. I compare with Objects.equals because the new id is a boxed Long and may be null. If nothing matches, the handler simply starts no activity, which also removes the empty-list crash.

The existing test only checked that post_data was non-null, and a random pick would satisfy that. It should now assert the exact post title for the video notification. It should also scroll to a comment notification at position 3 and check that the matching post opens, so two different posts are pinned down.